Some names in the relation-rename service mislead readers. The helper that posts the new name calls its id parameter `placeId`, but it receives the channel id, and the final copy of the name is called `newName_x`. The names should say what the values are, with no change in behaviour.

Today the rename flow posts to the server first and renames the local place only after an OK, so a server failure leaves the local name alone. Because `newName` is reassigned earlier, probably when it is trimmed, the method keeps a final copy for the anonymous `RenameCompletion` to capture. That copy is named `newName_x`, which says nothing about it. The private `setRelationName` takes a `placeId`, yet the caller passes `place.getChannelId()` and the URL is built as `baseUrl + ENDPOINT + "/" + id`. Anyone reading the helper would assume a place id goes into the path.

I could instead restructure the method to avoid the reassignment and drop the copy. But the existing comment already explains why the copy exists, so renaming it to `trimmedName` and the parameter to `channelId` is the smaller, clearer fix. This matches the other renames in the same pass: `url` in the HTTP client, `realm`, `channelNumber` and `origin`. Behaviour must stay the same. A test should pin that the posted URL ends with the channel id, and that `updateName` receives the final name only after the server succeeds.